ScopedCoroutine is still typed against the project's own coroutines.Resumable, coroutines.ExecutionContext and frames.CallFrame. Its base class now comes from kotlinx's AbstractCoroutine, so it has to use the real Kotlin types. It should take a Kotlin CoroutineContext and Continuation, take part in the debugger and stack-trace frame chain through Kotlin's CoroutineStackFrame, and resume its delegate the standard way.

Right now ScopedCoroutine keeps a coroutines.Resumable delegate, is built from a coroutines.ExecutionContext, and implements frames.CallFrame through callerFrame(). That method returns the delegate when it is also a CallFrame and null otherwise. deliverResume passes the converted state to delegate.resume. core.CoroutineBase now extends kotlinx's AbstractCoroutine and takes a kotlin.coroutines.CoroutineContext. The project-specific types no longer fit, and frame-chain walking in kotlinx looks for CoroutineStackFrame, not CallFrame.

I will swap the field and constructor types for kotlin.coroutines.Continuation and CoroutineContext. I will also implement CoroutineStackFrame. Its getCallerFrame keeps the same rule: return the delegate only if it is itself a CoroutineStackFrame, else null, which ends the chain here. The interface also requires getStackTraceElement. This coroutine has no source position of its own, so it returns null. deliverResume becomes delegate.resumeWith, fed by CoroutineScopeFactory.toState. That wraps a CompletedExceptionally cause via createFailure, so a failed completion resumes the caller with an exception rather than the raw state object. Other users of the old types probably need the same migration; ElementStates already moves over. A test should pin down two things. First, the caller frame is the delegate only when the delegate is a stack frame. Second, resuming after exceptional completion rethrows the cause in the delegate, while a normal completion passes the value through unchanged.